The factory that builds TransactionsHistoryRepositoryImpl still turns its type references into type tokens through an unclear helper, u.a.a.a.a. Everything around it already uses Kodein's public API by name. The factory should use the same Kodein type-token call so it is readable and builds against the real library. All three lookups must resolve exactly as before.

Right now the factory makes three lookups on the DKodein it gets from receiver.getDkodein(). Each lookup builds a TypeReference subclass (TransactionsFilterRef, TransactionsAmountRef, TransactionsDomainRef) and passes its getSuperType() through u.a.a.a.a into Instance with a null tag. It casts the results to TransactionsHistoryRepository, ContactRepository and DashboardSettings, then passes them to TransactionsHistoryRepositoryImpl in constructor order. Only that token helper still has an unclear name. Its job is clearly converting a Type into a Kodein TypeToken, which is what org.kodein.di.TypesKt.TT does.

I'll swap in the fully qualified org.kodein.di.TypesKt.TT for all three calls. A static import or a small local wrapper would also work. Fully qualified calls match the sibling factories being moved to TT, such as MobileMoneyDomainProvider, ViewModelFactory and CynoVoHttpClientFactory, so the whole set reads the same. I'm keeping the null tags, the casts, the argument order and the comment about the remote repository binding unchanged. The odd local names (omFilter, omListMapper) stay as well, to keep this change narrow.

Any other place that still calls u.a.a.a.a probably needs the same treatment, and that still needs a look across the project. A test should resolve this binding in a container that provides the three types and check that it returns TransactionsHistoryRepositoryImpl. It should also check that a binding of the wrong type still fails at the cast.